The product voucher screen does not reliably get the scanned code back from the barcode scanner. It looks the result up under a constant that the scanner's result key does not match. The screen also still extends the old base fragment while the rest of the ticket screens are moving to the shared Tickeos base. Scanned voucher links should reach the screen again, and it should fit that common base.

Right now ProductVoucherFragment extends BaseFragment. In onActivityResult, for request code 30 with result -1, it reads the scan with data.getStringExtra(BarcodeScannerFragment.EXTRA_RESULT). That reference has no import from the barcodescanner package. The scanner now publishes its result under EXTRA_SCAN_RESULT, which is its class name plus ".SCAN_RESULT". So the voucher screen probably does not compile against the current scanner, or it reads the wrong key. I will import the scanner class and read EXTRA_SCAN_RESULT. Using the constant is better than copying the string into this file, because the key stays defined in one place. The existing handling stays as it is: a null extra is still stored as the text "null", and onStart still parses it as a link with no host.

The base class has to change as well. TicketListFragment now types the voucher instance as BaseTickeosFragment, so ProductVoucherFragment must extend it. Other fragments that move to this base rename isAuthenticationRequired to isRequiresAuth. I still need to check whether this fragment overrides any of the renamed base hooks. A test should check that a result from the scanner, stored under the scanner's key, is parsed into the voucher link, and that a cancelled or empty scan leaves the screen unchanged.